The video tab screen calls its adapter, item-click listener, top bar and string helper through short, unclear member names (single letters such as w, R, x, M, j and types like d_2) rather than the documented API of the quick-adapter library, QMUI and the Kotlin standard library. Sibling screens are moving to readable calls in the same pass. The video screen should do the same. It should keep its current behaviour: same title, click handling, list loading, label formatting and player launch. Then it can be read, maintained and built against the real library signatures.

Right now the fragment sets the top bar title through `w("视频课")` and builds a `VideoAdapter` that extends `com.chad.library.a.a.a`. It registers a `d_2` listener through `R`, whose `a` callback fetches the clicked item with `x(i)`. For the first four positions (`i < 4`) it plays directly. After the two file lists are combined, it pushes them into the adapter with `M(result1)`. The adapter binds rows in `j` and strips ".flv" through `h.c0.g_2.u(fileName, ".flv", "", false, 4, null)`. None of these names tell a reader what happens. The same pattern shows up in the find, home and web screens, so I'm doing this fragment alongside them.

I'll swap each call for its public counterpart. That means `setTitle`, `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `getItem`, `setList` and `convert`. For the label I'll call `kotlin.text.StringsKt.replace` directly with `ignoreCase` set to false. I'm not routing through the defaults-mask overload, because the explicit argument makes the intent plain. The adapter constructor becomes the two-argument `super(R.layout.item_video, null)` in place of the form that carries a mask and marker. Whether that two-argument overload exists on `BaseQuickAdapter` in the version we build against still needs a look. I'd rather rename in place than wrap the old names behind helpers, since wrappers would keep the unclear names alive.

`FileItem` is read through `getName()` both in the row label and in the `SimplePlayer.Companion.launch` call. This only compiles if `FileItem` exposes that accessor, so it is probably renamed together with this file. Any other callers of the old getter need checking. `WebActivity.Companion` also now names that method `start`, not `launch`, but that doesn't touch this fragment.

Edge cases are about keeping behaviour identical. The `i < 4` threshold, the null check on `clickModel` before building the signed URL, and resetting `clickModel` to null afterwards should all stay as they are. The ".flv" replacement must stay case-sensitive. A test should pin down a few things. The title reads "视频课". Tapping positions 0 through 3 plays without the extra step. Loading merges both result lists into the adapter. A row named "x.flv" shows as "x". The player receives the item's name and a signed URL for its key.